The recording service still targets an older recorder and settings API. Settings come from a separate preferences class, while the recorders and billing code now use one shared preferences class. The recorder, the registry and the notification have also renamed their methods for ids, output path, listeners, starting, finishing and unregistering. As a result the service no longer lines up with the code it drives. It should be brought onto the current API so the whole project builds again, with recording behaviour unchanged: same foreground notification, same per-recorder notifications, same start and stop flow.

Today DownloadService2 keeps its settings in a CuePreferences field, created in initialize(). The other parts of the recorder code are moving to one Preferences class in app.recorder: FfmpegRecorder, StreamRecorder and the billing code all switch to it, replacing AppPreferences and a com.radio.player Preferences. Keeping the service on its own preferences type would leave two ways of reading the same settings. So I will change the import, the field type and the constructor call to Preferences. It takes the same context argument. I still need to check that any getters the service calls on settings later in the file exist with the same names on Preferences.

The rest of the file uses recorder and registry methods under their old names. In the recording start path, the recorder is registered with PlayerRegistry by getRecorderId(). Its id goes into recorderIds as a string, a RecorderNotification is stored in recorders under that id, and that notification is shown with getFilePath(). Then a DownloadListener is attached with setListener and the recorder is started with start(). The current API names these getId(), getOutputPath(), addListener() and startTimer(). FfmpegRecorder already drives its inner downloader with addListener followed by startTimer, so that pairing is the expected way to begin a recording. I will keep the existing comment's rule that registration happens before the recorder starts, so lookups by id during recording still succeed.

On the stop side, both the bulk loop that walks recorderIds and stopRecording(int) call setRecording(false) on the recorder. The loop also calls PlayerRegistry.removePlayer. These become onRecordingFinished(false) and PlayerRegistry.unregisterPlayer. PlayerService makes the same switch from stop(false) to onRecordingFinished(false), so it is the common way to end a recording. In onCreate, the foreground notification's id now comes from getRecorderId() on RecorderNotification instead of getNotificationId(). The guard on notifier being null and the SDK version check above 24 stay as they are.

A few things need care. setListener suggests one listener was replaced, while addListener may add to a list. I need to confirm that nothing on the start path can attach a second DownloadListener to the same recorder. The stop paths remove the listener stored in recorderStations, not the DownloadListener created at start, so I should look at how those two relate before I rely on the removal. I also need to confirm that onRecordingFinished(false) really stops the recording, as setRecording(false) did, and does not just report that it finished. The recorderIds removal that passes a String still has to call remove(Object), and the Integer.valueOf parse back to the int key stays the same.

Other files follow the same renames, and this file has to match them. PowerSaveReceiver now calls writeLog("err50") on each recorder instead of fail. PlayerService moves to the new NowPlayingListener package and to the getRecorder/setRecorder holder methods. I should search for any remaining callers of the old names, for example the old registry remove method, getFilePath or CuePreferences, so the build is consistent.

For testing, the main check is that the project compiles. Beyond that, a test should start a recording through the service and assert four things. The recorder can be found in PlayerRegistry by getId(). Its id string is in recorderIds. A RecorderNotification exists under that id and shows the output path. The listener is attached before startTimer runs. Stopping through stopRecording should leave the recorder finished, its id gone from recorderIds and its station entry removed. The bulk stop loop should also remove every recorder from the registry.